The acupoint detail screen is hard to maintain and hard to point at a different backend. Every request (loading a point's details, adding or removing a favourite, saving the chosen font size) spells out the service host inline. The point image uses its own host string. The font-size dialog is built by writing to unclearly named fields of the dialog builder. I want this screen to take its hosts from one shared configuration and to use the standard support-library dialog and a mainstream image loader, with no change to what users see.

Today this activity builds every server URL by appending a literal host string after "http://". That happens in fetchDetail when nothing is cached, and in the two favourite-toggle threads that call getuser.aspx with type=4 and add=1 or add=0. It happens again in the thread that reports the font-size choice with kind=ztsize. The point image is loaded through ImageLoader with a second literal image host. Changing environments therefore means editing several strings in this class and in its sibling detail activities.

The font-size dialog is the hardest part to read. It creates an instance of g_2.a and writes the title into a.f. It attaches the layout with b(layout). It then reaches into an AlertController.b via a.h, a.i, a.j and a.k to set the button labels and listeners, and finally shows a(). These names are unclear, and the code depends on the internal layout of the builder's parameter object instead of a stable API. The behaviour it is after is plainly an AlertDialog.Builder. It has a title, "选择内容显示的字体大小：", a custom view inflated from layout_selsize, a "确定" button that applies the chosen size, and a "取消" button that does nothing.

I'll rewrite the dialog with AlertDialog.Builder from the support library, using setTitle, setView, setPositiveButton, setNegativeButton and then create().show(). The existing positive-button listener body should carry over untouched. It reads the radio buttons from layout, updates TextLinkUtil.appId, fires the ztsize request and resizes the memo, peixue, other and related text views. Only the wrapping changes, from a field assignment to the listener argument of setPositiveButton. That means the closing "};" becomes "});". Keeping field-level manipulation is not an option: the point is to stop depending on those internals, and the sibling JibingDetailActivity and ZhongcaoyaoDetailActivity move to AlertDialog in the same way. The imports follow: AlertDialog replaces AlertController, and the g_2 import goes.

For hosts, I'll read TextLinkUtil.host for API calls and TextLinkUtil.imageHost for pictures, matching what the other detail screens now use. Both still need a check in TextLinkUtil to confirm they exist and hold the values that were hard-coded here, so that nothing changes at runtime. The image call becomes Glide.with(activity).load(...).into(imageView). The path stays the same: the image host, then "/xuewei/", the id from the JSON and ".jpg". The ImageLoader import gives way to the Glide one, so the Glide dependency needs to be present in the build.

Some edge cases matter. The cache key passed to dataCache.getInfoByUrl is relative and must stay that way, so cached entries written before this work are still found. The query strings, including the "&var=1" suffix and the typeid=12 tag for favourites, must not change. If the host field were left null or empty, requests would go to a malformed URL. The dialog's menuPopup.dismiss() call should still run after showing it.

A test should check several things. The font-size dialog should open with the same title and both buttons. Picking each radio option should resize all the detail text views and send the ztsize request. Cancel should leave the size unchanged. The favourite toggle should send add=1 and add=0 requests to the configured host. Loading a point with an empty cache should fetch from the configured host, while a cached point should not hit the network. The point image should load from the configured image host.